A full top play row (row 18) is never cleared: the row check stops one row short, so a filled top line stays on the board and isn't counted. It should clear and count like any other row. Cell sizing should also leave room for the border.

Right now the row scan after a figure lands runs from FIELD_HEIGHT - 1 down to 1, so row 18 is never passed to CheckRow. Starting the scan at FIELD_HEIGHT alone isn't enough. CheckRow shifts each row down by copying the row above it, and the top row has nothing above it, so its old contents would stay behind. CheckRow therefore has to zero row FIELD_HEIGHT across all columns after the shift. Keeping the top-down order still matters, because it is what catches two adjacent full rows.

For the test, I fill row 18 in columns 3 to 8, put a support cell at [1][16], and drop a KVADRAT at 1,17 so it should complete the top row. After one timer tick I assert that uLinesDestroyed is 11 and that [3][18] is empty. The cell height becomes iClipH / (FIELD_HEIGHT + 2). For a 200-pixel clip that is still 10 pixels, so the paint assertions keep their values and only the comment needs updating.